Many Robolectric UI tests check toast messages by reaching into Robolectric's shadow toast API directly, each with its own import or fully qualified name. The test suite should read the latest toast text through one shared way, so every toast assertion behaves the same and can be adjusted in one place.

Right now BlacklistTest, like InvitationsTest, UserAddTest, AdminUsersTest, AdminStatusTest and UserMenuTest, imports ShadowToast and compares expected translations against ShadowToast.getTextOfLatestToast() inside until(...) or assertEquals. AdminTest, UnitConfigTest and OwnerDeviceTest spell out the fully qualified org.robolectric.shadows.ShadowToast name inline. The same lookup is scattered across the suite. If the way toasts are captured ever needs to change, every call site would need editing.

I mean to route all of these through a single lastToast() helper and drop the ShadowToast imports. The tests already call shared helpers such as until, top and click without a qualifier, so lastToast() probably belongs in the same common base or static import. I still need to check where those helpers live before adding it there. The helper must keep returning null when no toast has been shown, because the UnitConfigTest and OwnerDeviceTest lambdas test for t != null. A test should still pin the refused RUT case. BLACKLIST.RUTINVALID has to appear as the latest toast, and stored() has to stay at 1.